The driver home query's selection tree is built from types and helpers whose names are unclear: a list element type with no descriptive name, builders with single-letter methods, and a list helper in an unclear package. Nobody can tell from reading it which call sets an alias, which sets arguments, and which wraps a type as non-null or as a list. I want the same tree, with the same fields, aliases, arguments and nesting, written directly against the Apollo runtime's own compiled-selection API. It should read like the GraphQL it represents, and callers of the root selections should get the standard Apollo selection type.

Right now `DriverHomeQuery` fills nine static lists of `l1.w_2` in its static block and exposes the root list through `getRootSelections()`. Each field comes from `new l1.q_2.a_2(name, type)` and is finished with `.c()`. Fragments use `l1.r_2.a_2`, arguments use `l1.o_2.a_2`, variables use `l1.y_2`, and type wrappers are `l1.s_2.b` and `l1.s_2.a`. Lists are made with `jj.o_2.m` for several items and `jj.o_2.e` for one. What the tree expresses is fine. The problem is that the names hide it.

The single letters also mean different things on different builders. On the field builder, `.a` takes an alias, `.b` takes arguments and `.e` takes child selections. On the fragment builder, `.b` takes selections and `.a` finishes the build, and `.a` finishes the argument builder too. That makes the two `driverScorings` entries easy to get wrong. They only work because one is aliased `scoringForCurrentMonth` with `countMonths` 1 and the other is aliased `scoringForYear` with `countMonths` 12. Spelling these out as `CompiledField.Builder(...).alias(...).arguments(...).selections(...).build()` puts the intent in the code. The wrappers become `CompiledNotNullType` and `CompiledListType`, the fragments become `CompiledFragment.Builder`, and the `id` variable becomes `CompiledVariable("id")`.

I could keep the current helpers and just add comments, or wrap them in small named functions. Either way leaves an unclear type in the public signature of `getRootSelections()`, so every consumer still has to handle it. Going to Apollo's `CompiledSelection` directly removes that layer. For the lists I'll call `CollectionsKt.listOf`, which does the job of both the many-item and one-item forms and keeps this a Java file without new local utilities. `CompiledGraphQL` goes into the import set with the rest, even though this file may not strictly need it. I'm keeping the import block the same across the query classes.

The static block assigns children before parents: `deviceInfoSelections` before `userSessionSelections`, the four fragment-wrapping lists before `driverSelections`, and `badgeSelections` before `rootSelections`. The order stays exactly as it is, because a parent captures the child list when it is built. Reordering would not compile, because a blank final field must be definitely assigned before it is read. The `lastTrip` argument keeps its status values in the same order ("IMPOSSIBLE", "NORMAL", "SHORT", "UNUSUAL", "SLOW"). Each `__typename` stays non-null, `user` under the driver stays non-null, and the root `user` field still carries only `badgeCount`.

Changing the return type of `getRootSelections()` breaks every caller, so everything that reads it needs a look. The sibling query classes (`UserHomeQuery`, `VehicleDetailsQuery2`, `VehiclesQuery`, and probably others) use the same pattern and have to move in the same step. The fragment holders' getters, such as `CurrentMonthStats.getCurrentMonthSelections()`, `MonthStats.getMonthSelections()`, `VehicleDetails.getVehicleDetailsSelections()` and `TripSummary.getTripSummarySelections()`, are passed into `.selections(...)`. They probably have to return `List<CompiledSelection>` as well, so I need to check those files.

A test should walk `getRootSelections()` and check its structure rather than object identity. It should confirm that `driver` takes an `id` argument bound to the variable `id` and that the two `driverScorings` fields have distinct response keys with `countMonths` 1 and 12. It should also check that `lastTrip` carries the five status values in order, that the non-null and list wrappers sit where they did, and that each fragment has its one type condition and the right nested selections. Comparing against the GraphQL document the server expects would catch any swapped alias or argument.